AppUtils no longer compiles against the current shared helpers. The string and argument-check utilities, the set-capacity helper and the supplier interface have moved or been renamed, so AppUtils needs to reference the current names. The goal is a clean build with unchanged behaviour.

AppUtils currently imports Strings from the strings package and Checks from the text package. Its set-building helper sizes a LinkedHashSet with a_2.z(elements.length), an unclear name. checkReflectionAccess calls check.get() on its Supplier. Other parts of the codebase now use lang.Checks and import NumberUtils next to a_2. The service now imports Supplier from the functions package. So the references in AppUtils probably point at old names that no longer resolve. I will switch the imports to text.Strings and lang.Checks. I will size the set with NumberUtils.mapCapacity, which reads more clearly and is probably the same computation as a_2.z. That still needs a check, because a different capacity formula would only change performance, not which elements end up in the set.

Next, checkReflectionAccess has to call run() on the Supplier. I need to confirm that run() is the method that Supplier declares, and that it returns a value the code can cast to Boolean. The other imports, such as strings.GroupValues and text.Concat, stay as they are. A test should pin down two things. First, that checkReflectionAccess returns the supplier's boolean. Second, that it logs under "ReflectionGuard" when the supplier returns false. For the set helper, a test should confirm that insertion order is kept and duplicates are collapsed.